In DiaryPicsAdapter, the bindPhotoView and setHeadView methods take a parameter and immediately copy it into a second local variable that does nothing. This clutters the code and makes readers hunt for a purpose that isn't there. The methods should read cleanly, with behaviour unchanged.

Right now bindPhotoView takes a PhotoViewHolder named holder1 and its first statement assigns it to a local holder. setHeadView does the same thing: it takes a viewHolder named view1 and copies it into a final local holder. Both copies are pure aliases and each body only ever uses holder. The cleanest fix is to name each parameter holder directly and drop the alias. In setHeadView I'll mark the parameter final so that any anonymous listeners inside the body can still capture it, just as they could capture the final local.

I could keep the locals and only rename things, but that leaves the redundancy in place. This is a plain refactor and callers aren't touched. The parameter types stay the same, the try/catch bodies stay the same, and the header-offset and gender handling don't change. No new test is needed. Existing binding behaviour for the header row and the photo rows should simply keep passing.